The colour preset filters in the filter grid refer to GPUImage library classes by short, unclear names such as w, v, k and al. Nobody can tell which effects a preset stacks without looking up each class. They should refer to the library's descriptive filter class names, so each preset reads clearly and can be maintained.

EffectFilter10 extends the class w and passes an Arrays list typed as v to its constructor. The list holds a no-argument k and an al built with 1.2f. The sibling presets use the same single-letter names, and their counterparts show that w is GPUImageFilterGroup, v is GPUImageFilter and al is GPUImageOpacityFilter. k maps to GPUImageColorInvertFilter. So this preset is a colour inversion followed by an opacity filter at 1.2f. The names hide all of that, which is what makes these classes hard to work with.

The classes behave correctly, so the fix is to rename only. I switch the imports, the superclass and the list's type argument to the descriptive names, and keep the filter order and the 1.2f value exactly as they are. A wrapper or alias layer would keep the unclear names in place, so I don't add one. I apply the same mapping to every EffectFilter preset so they stay consistent. A test should build each preset and check the filter list in the group, including each type, the order and the constructor values.